Several data-binding classes across the library modules, including JtItemInfoBinding, refer to their layout resources through an import of R$layout and references like R$layout.jt_item_info26. Java source cannot name the nested resource class that way, so these files do not compile against the generated R class. The bindings should reference their layouts through the module's R class in the normal way, so the modules build and inflate and bind the right layouts.

JtItemInfoBinding imports com.dalnovia.eightlib.R$layout and uses R$layout.jt_item_info26 in three places: the inflate overload that takes a root and attachToRoot, the one that passes null and false, and the deprecated bind(View, Object) that casts the result of bind(component, view, ...). R$layout is the binary name of the nested layout class inside R. Source code has to reach it as R.layout, so the import fails to resolve and every reference to it fails with it. The fix is to import com.dalnovia.eightlib.R and write R.layout.jt_item_info26 at each call site. I keep each method's logic, arguments and casts as they are, because only the resource reference is wrong. Adding an import of R.layout and writing layout.jt_item_info26 would also compile, but R.layout is the usual form and reads clearly next to other R references.

The same pattern appears in other bindings across modules, such as JtItemHomeBinding, MyInvoiceBinding, HomeItemBindingBase, DebitHasPayBinding, HomeFragmentBinding11 and Tk213HomeBindingBase. Each one imports R from its own module package (eightlib, shmoduledebit, module.vip, sixlib), so I have to match the package per file rather than copy one import everywhere. I should also search the project for any remaining R$ references, for example R$id or R$string. The main check is that every module compiles. A simple instrumentation test that inflates JtItemInfoBinding and confirms its root view comes from jt_item_info26 would also be worth having.